This screen still imports the toast helper and the event-bus classes from their old packages, while the rest of the app is moving to one shared toast utility and one event bus. It should use the same ones as the other screens, so events and toasts behave consistently.

This Java screen pulls ToastUtils from com.aomygod.tools.toast and Event, EventBus, EventListenerHolder and ThreadMode from com.fennovik.biz.utils.event. Other screens, such as ResOrderPendingFragment, are switching to app.util.ToastUtils and the eventbus package. A posting to the shared bus reaches only subscribers registered on that bus, keyed by name and code. So if this screen stays on the old bus it probably misses events the rest of the app posts. Keeping a shim would preserve the split, so I repoint the imports and leave the logic alone.

The new EventBus offers getInstance and getDefault, register(subscriber, name, mode, code), unregister(subscriber, name) and post(name, code). I still need to check that every call in this file fits those signatures. ThreadMode has MainThread and BackgroundThread. A listener built on EventListenerHolder.EventCallback can override onEventReceived. register casts the subscriber to EventObserver.EventListener, so a listener that doesn't implement it would fail at registration. A test should post a name and code and confirm this screen's listener fires once on the main thread.